Several instrumented screen tests each define their own private helper that returns the fragment currently in the activity's main frame layout. The copies are identical: each looks up the fragment by the frame layout id through the activity's support fragment manager. Any change to how the "current screen" is found has to be made in every test class, and the copies can drift apart. There should be one shared way to ask which screen is shown, and the dashboard test should use it like the others.

Today DashboardFragmentTest has a private shown() that asks the activity's support fragment manager for the fragment at R.id.frame_layout. The test uses it everywhere: to get the DashboardFragment after launch, inside the opens helper to tap a button and wait for the target screen, and to wait for the return home after popBackStack with POP_BACK_STACK_INCLUSIVE. The EID question-answer, credit score and credit report category tests each carry the same method. That duplication is the only problem. Behaviour is fine, but the lookup lives in four places.

I am moving this into one static helper that takes the activity, shown(activity), and importing it statically from SettingsScreen in the settings test package. That class is probably already a shared screen helper for the settings tests, so reusing it avoids a new file. The catch is that SettingsScreen has to expose shown as a public static method taking the activity, which I still need to confirm or add. A base test class would also work. I'm not doing that because these classes already keep their own activity field and setup, and a static import keeps each call site almost unchanged. Passing the activity in, rather than reading some shared static, keeps the helper stateless. The activity is assigned from SignedInSession.fromLauncher() before any call, so the lambdas given to waitFor read the current field on each poll.

In this file I drop the private method and switch every call to shown(activity), the ones inside the waitFor lambdas included. The sibling tests get the same treatment. Where a Fragment import becomes unused, I remove it. The dashboard test keeps it, since opens still takes a Class<? extends Fragment>. No new test is needed. The existing flows (counts on the dashboard, each button opening its screen and returning home) should pass unchanged, and that shows the shared lookup matches the old one.